When the app's assets have no game.json, the launcher should not crash or carry on as if the expansion files were ready. It should treat them as not delivered and show the download screen. Reading game.json should also not leave the asset stream open.

The check that decides whether every expansion file is delivered calls getExpansionFiles inside a try, prints any exception, and then goes on. If game.json is missing or unreadable, expansionFiles is probably left null or empty. The loop that follows would then either throw, or pass on an empty list, since an empty list counts as true. Neither is what I want. A failure to read the config should mean "not delivered", so I return false from the catch. That sends the user to the download screen instead of finishing the activity. I prefer this to defaulting to an empty array, because the empty-list rule would report success.

Separately, getExpansionFiles opens the asset and hands it straight to readInputStream without ever closing it. I move the open into a try-with-resources on an InputStream so the stream is closed on every path, including when JSON parsing fails. The existing handling after the try still needs a look to be sure it fits.

A test should use an activity whose getAssets returns an asset manager without game.json. It should then assert that the activity is not finishing after setup.